The sign-in dialog crashes when Android recreates it, for example after a rotation or after the app is restored from the background. The system needs a no-argument constructor and has no sign-in list to pass. When that happens, the dialog should close quietly rather than crash.

TaskSignInDialog is a DialogFragment subclass whose only constructor takes a List<SignBean>. When the framework restores fragment state, it instantiates fragments through a public no-arg constructor, so restoration fails today. Even once a no-arg constructor exists, signList stays null on recreation, because it is only set by the constructor and nothing restores it. initView then calls loadTasks, builds the adapter and calls adapter.setItems(signList) with no null check.

I'll add an empty public constructor. In initView, I'll check signList first and call dismiss() and return if it is null. A cleaner option would be passing the list through arguments, but SignBean may not be Parcelable or Serializable, and that is worth a look before going that route. Dismissing is enough here: a stale sign-in prompt is not worth rebuilding. I'll also drop the part of the comment that says the list has no null check. A test should recreate the dialog through the no-arg path and confirm it dismisses without loading tasks or crashing.